In the moment model, the weather controller sits apart from the weather it fills, has no doc comment, and is created after the moment. The weather-change hook and the debug-weather getter also read awkwardly. Tidy this with no change in behaviour.

Right now the model declares `weather`, then `moment = Moment(this)`, and only after that `weatherController = MomentWeatherController(this)`, with no doc comment. Kotlin initializes properties in declaration order. So while `Moment` is being built, the controller field is still null. The reverse is now the risk: moving the controller up means its constructor runs before `moment` exists. I still need to check that `MomentWeatherController`'s init never touches `moment`. I'm moving it directly under `weather` and documenting it as the thing that puts the place's weather into it, so the two read together.

`invalidateWeather()` only sets `requestDelta().weather = true`. I'm renaming it to `onWeatherChange()` so it reads as a callback from the controller rather than a command. Its callers, probably inside the controller, have to follow. The controller's debug accessor becomes a property, so the debug precipitation menu in `LandscapeWindow` reads `debugWeather` directly. A test should build a model, check that `weatherController` and `moment` are both usable, and check that a weather change still marks the delta's `weather` flag for the next apply.